The model list fragment sometimes loads the wrong data on its first request. The car series, brand, property and selection IDs it sends are only filled in once the fragment becomes visible to the user. Until then they stay 0, so a page that is built before it is shown asks the server with zeros. Paging is also off: the first load uses page 0, and after the "no more data" message the page counter stays advanced. A reply that arrives after the fragment has left its activity can crash when it shows the toast. The list should load correctly from the start and not crash.

Right now `mycarSeriesID`, `mycarbrandID`, `property_value_or` and `whitchID` are only assigned in `setUserVisibleHint(true)`. `onCreateView` calls `requestJson()` right away, and that path reads these fields through `resStr`. So any fragment whose view is created before it is marked visible, such as a neighbouring page in a pager, asks for data with all four IDs at 0. The fix is to read the same values from the arguments bundle in `onCreate`, where `repositoryEntity` is already read, and to read `pageIndex` there too. I use the keys "seriesID", "brandID", "property_value_or", "whitchID" and `PAGEINDEX`, with -1 as the default so a missing argument shows up as an invalid ID rather than a believable 0. `setUserVisibleHint` still fills the fields again, and I keep that, so the field comment needs updating.

The paging starts at `currentPage = 0`. I'm changing it to 1 so the first request asks for page 1. The handler's check `count < (currentPage - 1) * pageSize` then gives a threshold of 0 on the first load, so the first load always parses, as it does now. When that check fails, the code shows the "已经没有更多数据了!" toast and leaves the list as it is, but `currentPage` stays advanced. Each further pull-up probably moves it on again, drifting further past the real data. Decrementing `currentPage` in that branch brings it back, so the next attempt asks for the same page again. This assumes the counter is raised before the load-more request, which I still need to confirm in the refresh listener.

The handler can also get a reply after the fragment has been detached. `getActivity()` is then null, and `Toast.makeText` or the adapter update would fail. An early return at the top of `handleMessage` when `getActivity()` is null covers both message paths. I prefer this to removing messages in `onDestroyView`, because the request thread may still post afterwards.

Tests should check three things. A fragment created with arguments but never made visible should request with those IDs, not 0. A reply delivered after detach should do nothing. After a "no more data" reply, the next load-more should request the same page number, not a higher one.